The ring animation setup in PulseView uses bare numbers for the pivot type, repeat mode and repeat count: 1 for the pivots, 1 for the repeat mode, and -1 for the count. Comments have to explain what each number means, so a reader has to take the comments on trust or look up the values. I want this code to say what it does by itself, with the same pulse behaviour as now, so that later edits to the animation don't break it through a mistaken number.

Today startRingAnimation builds a ScaleAnimation with pivot type 1 and pivot value 0.5F on both axes. It gives both the scale and the alpha animation repeat mode 1 and repeat count -1. It then wraps them in an AnimationSet that shares its interpolator. Nothing is wrong with the behaviour. The trouble is that those integers only mean "relative to self", "restart" and "infinite" because the comments say so. The comments can drift from the code, and a number like 2 passed for the repeat mode would compile just as happily but mean reverse.

The plan is to swap each number for the matching named constant on android.view.animation.Animation: RELATIVE_TO_SELF for the two pivot types, RESTART for setRepeatMode, and INFINITE for setRepeatCount. That needs one new import of Animation. Since the constants carry the same values (1, 1 and -1), the running animation stays exactly the same. I could keep the numbers and just polish the comments, but named constants are checked by the compiler's symbol lookup and read correctly even if the comments are deleted. I'll drop the comment that only restated the repeat numbers and reword the pivot comment so it still explains that 0.5 centres the scale. The duration comment about startOffset stays as it is. It describes logic I'm not touching, including that an offset of animationDuration or more leaves no positive duration.

There are no new edge cases. The pivot values, scale ratio, offsets and durations are all unchanged. A test, if we add one, should check that the built animations report repeat mode RESTART and repeat count INFINITE, and that the pulse still scales around the ring's centre.